In ImageAdapter's onBindViewHolder, the local variable holding each bound item is named `image`, but it is a Media item and can also be a video. It also reads confusingly beside the binding's `image` view. The name should say what the value actually is. This is a naming cleanup and should not change behaviour.

In onBindViewHolder the item from `data[position]` is stored in a local called `image`. Inside the binding's `apply` block the ImageView is also called `image`, so the Glide call has to write `this.image` to reach the view. The same adapter feeds the video picker, since ChooseVideoActivity implements ImageAdapter.Callback and gets a Media in onImageClicked. So `image` is misleading on two counts. I'll rename the local to `media`, matching the Media type and the callback's parameter name.

The rename touches the Glide load of `media.path`, `callback.isSelected`, `onImageClicked` and `provideImageSelected`. The `this.image` view reference stays as it is. I'm keeping the Callback method names; renaming them would reach into every implementer, and that's a separate job. Single-mode visibility and click handling stay the same, so existing tests shouldn't need to change. This fits the matching renames elsewhere (`al`→`album`, `photoId`→`videoId`, the bucket name column).